ButtonPanelBindingImpl fills its static viewIdMap with raw numeric view IDs. These numbers are tied to one build of the resources and silently go wrong when the IDs shift. It also hides which views they point to. The map should refer to the real view IDs of the layout by name so it stays correct across builds and is readable.

Right now the static block in ButtonPanelBindingImpl puts seven hard-coded integers such as 2131297107 into viewIdMap, mapping each to a binding index from 1 to 7. Resource ID values come from the resource build and can change when resources are added or reordered. Once that happens, these integers point at the wrong views or at none, and the binding's bound-view lookup breaks with no error. The fix is to use the generated R.id constants instead: noteText, viewTwo, saveButton, clearButton, backButton, firstPresetButton and secondPresetButton. Each keeps its current index, and I need to import com.allelia.dranomex.R.

I'm not rebuilding the map some other way; I keep the same SparseIntArray and the same index order so nothing downstream that uses those indices shifts. The sibling binding classes (CheckItemBindingImpl, ServerBarLayoutBindingImpl) get the same treatment. Each name has to be checked against the layout's IDs, probably best done by building. A test should confirm each R.id resolves to the expected index and that the binding inflates without missing views.